Tabs in the bottom navigation bar are styled by tinting one icon with a color, and a tab's description cannot say where it sits in the bar. Each tab should instead have its own normal and selected icon images and a known position.

Today TabSpec stores a tag, `iconRes`, `colorRes`, `titleRes` and `textRes`. The tab-adding code in BaseTabActivity feeds `colorRes` into the holder to tint the icon. That same code already reads `tabSpec.position` for the view tag, the `tabItems` index and the `addView` index, but TabSpec has no such field. I want the spec to carry `position` and a selected-icon resource in place of the color. I am also dropping `titleRes`, since only `textRes` reaches the bar. Keeping the color and tinting the selected state would still tie every tab to a single drawable. A separate image per state gives full control over how a selected tab looks.

The constructor's argument order changes to tag, position, icon, selected icon, text, fragment class. Every caller must be updated. Because position and the three resources are all ints, a swapped argument among them would still compile, so each call site needs a careful look. `position` is used as an insertion index into `tabItems` and the container. Positions therefore probably need to run from 0 in the order tabs are added, or those inserts will fail. The NaviBar fields used by the adding code are renamed at the same time, and `selectTab` now looks tags up in `tabTitles`. A test should check that each constructor argument ends up in the right field, and that the selected tab shows its selected icon while the others show their normal one.